In the `_GtkContainer` wrapper, the `widget` and `priv` getters declare a local with the same name as the struct's own segment, `_jextract_value`. The field read's argument then reads as the local rather than the containing struct. Both getters should clearly read their field from this struct's memory and return the same results as intended.

Each getter does `val _jextract_value = ..._GtkContainer.widget(`_jextract_value`)` (or `.priv(...)`). The new local shadows the struct's `_jextract_value`, and the argument is meant to be that struct segment. In Kotlin, a name used in its own initializer is at best confusing and probably rejected as an uninitialized self-reference or flagged as shadowing. Either way, the accessor no longer clearly states which segment it reads from. I could qualify the outer reference instead, but a distinct local name is simpler and keeps every later use unambiguous. So I name the local `segment` and leave the argument as the struct's `_jextract_value`.

Behaviour should otherwise stay as it is. `widget` still wraps the embedded segment, which aliases this struct's memory. `priv` still returns null for a null or `MemorySegment.NULL` segment, and otherwise an opaque `KJnaTypedPointer` whose get and set delegate to `_GtkContainerPrivate`. The same pattern sits in `_GtkBin` (`container`, `priv`), which needs the identical rename. Other wrappers are probably affected too and are worth checking. A test should build a container struct, confirm `widget` aliases its offset, confirm that a null `priv` yields null, and confirm that a non-null `priv` keeps its address.